When the banner's adapter reuses the convertView it is given, the same view can be handed to getView more than once. One view then ends up used for two pages, and pages go blank or the page count is wrong. Each recycled view should be handed on only once.

In the pager adapter inside EasyBannerAdapter, instantiateItem maps the raw page to a data index and calls getView with cacheItemView as convertView. After that, cacheItemView keeps pointing at the view. If another page is created before a page is destroyed and the cache is refilled, the same instance is passed again. An adapter that reuses convertView then returns a view that is already attached. The bug stays hidden while getView always creates a fresh view, as the existing test does.

The fix is to clear cacheItemView as soon as it is handed to getView, so the cache is used once. I prefer that to a check on whether the view has a parent, because the adapter may return something other than convertView, and the cache itself is what goes stale. The test's getView should reuse convertView. After a step forward and a step back, selected should read 1, 2, 1 and the banner should hold exactly three children.